Email fields don't get an email keyboard. This happens in the settings form's EMAIL_ADDRESS field type and in the sign-in screen's email input. Users get a keyboard without the usual @ and .com helpers, and autofill/IME hints are off. These fields should bring up a proper text email keyboard, as password fields already get their text keyboard.

In SettingsFormField, the EMAIL_ADDRESS branch sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Variation flags only have meaning inside a class. With no class bits set, the class is TYPE_NULL, so the IME probably ignores the email variation and shows a generic keyboard. The PASSWORD branch right below already combines TYPE_CLASS_TEXT with its variation, and its comment explains why that pairing matters. So the fix is to OR in TYPE_CLASS_TEXT for email too, matching that existing pattern rather than switching to some other flag combination. SignInView's emailField has the same bare-variation bug and needs the same fix. Other places probably set a variation without a class too, and that still needs a look.

A test should open the sign-in screen and find the first EditText. It should mask its inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and assert it equals class text plus the email variation. Masking keeps the check stable if flag bits like no-suggestions get added later.